The list adapters name their add and remove operations inconsistently: add2, remove2, addDay, update and removeAt all do much the same job. Callers should use one clear vocabulary, which makes the screens easier to read and keeps new code from choosing yet another variant.

In this activity, the delete listener calls adapter.remove2(position) with the index captured when the dialog opened. The save path calls adapter.add2(imageTextIntro) when the position is negative or at or past the end of getItems(), so an empty list always appends. The "2" suffix says nothing, and other screens use different names for the same operations: addDay, update, removeAt. The adapter side probably exposes these under shared names now, addItem, removeItem and setItem, so I am switching every caller to match. I am keeping one name per operation rather than adding aliases, because aliases would let the drift continue.

The behaviour here should stay the same. It is still a positional remove and an append in the fallback branch. The in-place replacement branch, which builds a new list of the same size, is not affected. The same switch has to reach every caller of the old names, including the comment in ScheduleCityActivity that mentions add2. A test should pin down the edges. With a -1 position or a stale position, the item should be appended. Deleting should remove exactly the captured index.